The preference helper still builds its default store through an opaque lazy factory and fetches the app context from a separate provider. The app now has an Application class that owns the context. The helper should use that context and plainly be the app's default preferences.

Today preferencesLazy is built from LazyValueFactory(10). That name tells nothing about what the factory produces, though callers such as getDefaultPreferences() treat the result as the app's default SharedPreferences. clearAllData() gets its context from AppContextProvider.getContext(). Now that App exists, sets its instance in onCreate and offers applicationContext(), two sources for the process context is one too many. I'll make the lazy a lambda that calls PreferenceManager.getDefaultSharedPreferences(App.applicationContext()), and have clearAllData use App.applicationContext() too. Evaluation stays lazy, so nothing touches App.instance before onCreate has set it. A read before that would throw, since instance is lateinit.

Other callers of AppContextProvider and LazyValueFactory probably need a look: can they move to App, or be retired? A test should check two things. getDefaultPreferences() should return the same store as PreferenceManager's default for the application context. clearAllData() should empty the default store and both named files.